PlaylistCollector imports CollectedKeys and LocalPlaylistStore under misleading aliases, AppUiUtils and Host. Someone reading the collect or remove logic has to go back to the import block to learn which store or key helper is actually being called. The calls should use the real type names so the code is clear at the call site. Behaviour must not change.

Right now the file imports unnamed.CollectedKeys as AppUiUtils and unnamed.LocalPlaylistStore as Host. Every call site uses those aliases. Removing a local playlist calls Host.removeList, then Host.allLists to rebuild localMatches. After a successful CollectedPlaylistRepository.collect, the collect path calls AppUiUtils.playlistKey and AppUiUtils.saveCollectedKeys. The alias names hide what the calls do. "Host" says nothing about local playlist storage, and "AppUiUtils" suggests a general UI helper rather than the object that owns the collected keys. The simplest fix is to drop both aliases, import the types directly, and use the real names at each call site. Nothing in this file needs the aliases.

I will keep the logic exactly as it is. That covers the local_ prefix check, the filtering of lists by the same groupId, the set additions that keep keys and names free of duplicates, and saving only after playlistState is updated. It is a pure rename at the source level, so the compiled calls target the same members. Each alias is spelled out on its import line, so I only need to replace the call sites that use them here. Whether other files import these types under the same aliases is worth a quick check, but they are unaffected. No new test is needed. Existing tests of the collect and remove paths should pass unchanged.